The design library no longer builds cleanly. Several widgets and drawables still use the old dp-to-pixel helper, which is called like a function, sometimes as `getDpToPx(30)` and sometimes as `8.getDpToPx()`. They also still assign `LoadableButton` wrap mode and text with property syntax that the button no longer supports. `ErrorTemplateUiModelFactory` still passes `TemplateUiModel` arguments under their old names. Every call site should match the current APIs so the module compiles, and the conversion should be written one way everywhere. Button wrapping, the 8 dp gaps between buttons, and drawable sizes must not change.

Today `TemplateDialogLayout` does three things through `LoadableButton`'s old surface. It sets `wrapMode` with assignment syntax in both lazy initialisers and in the horizontal and vertical layout functions. It sets the button label with `text = context.getString(...)`. It computes the 8 dp margin between buttons with `8.getDpToPx()`. Other classes use the same helper as a top-level call such as `getDpToPx(4)`, and `getDpToPxF` where they need a Float. So there are two spellings of one conversion, and neither matches the extension the library now exports.

I'm replacing both spellings with the property form, `dpToPx` for Int and `dpToPxF` for Float. A literal receiver reads as `8.dpToPx` or `(30).dpToPx`. I considered keeping `getDpToPx` as a deprecated alias that forwards to the property, which would shrink this change. I decided against it because the point is to have one spelling, and an alias would keep the old form alive in new code. For `LoadableButton` I'm calling `setWrapMode(...)` and `setText(...)` directly. The button probably declares these as plain functions now, not as Kotlin properties, and Kotlin gives no assignment shorthand for such setters on a Kotlin class. I still need to check the button's declarations before relying on that.

The values must not shift. Where the old code took an Int (`connect` margins, `setPadding`, the intrinsic sizes in `MissionCodeDrawable`), the new code must also yield an Int. So those sites get `dpToPx`, and only the sites that used `getDpToPxF` get `dpToPxF`, namely the text size in `MissionCodeDrawable` and the anchor ratio in `AccessMarkerViewBitmapBuilder`. `DefaultTransportIconDrawable` multiplies Int pixel values by a Float scale, which still works with the Int property. The padding constants in `LoadableButton`'s companion are still computed once when the class loads, in pixels. The property form should not change when density is read, but I'll confirm that in the extension.

The lazy button logic needs care because its order matters. Whichever button initialises first gets wrap mode true. The second one switches both to false. `setHorizontalButtons` forces false on both and `setVerticalButtons` forces true. I'm changing only the call form here, not these decisions. A null click callback still leaves a visible, clickable button that does nothing.

Beyond this file, every module that imports the old helper needs the same change. `ErrorTemplateUiModelFactory` has to use the parameter names the layout already reads: `image`, `primaryButtonLabel` and `onPrimaryButtonClick`, in place of `iconResId`, `buttonText` and `onButtonClick`. `MicromobilityInformationView` moves from `toSpannedString()` to `toSpanned()`, and I should check that the text it renders is unchanged. I'll search the whole project for `getDpToPx` and for `wrapMode =` so no stragglers remain.

The main test is that the project compiles. Beyond that, a layout test should pin down behaviour. After `setHorizontalButtons`, both buttons should be out of wrap mode, with the secondary's end margin equal to 8 dp in pixels at the test density. After `setVerticalButtons`, both should be in wrap mode, with an 8 dp top margin on the secondary. When only one button is ever touched, it should stay in wrap mode. The labels set through `setText` should show the requested strings. A small unit check on `MissionCodeDrawable`'s intrinsic width and height at a known density would catch any mismatch between the Int and Float properties.